On the trade login input screen, the company name and address (interface) fields stay blank after the user picks a company, or when the view model already holds those values. The binding class for the login input fragment layout ignores its view model. It never pushes the view model's company and address values into the two text fields, and it does not react when those values change. The fields should show the view model's current companyName and addressName and update whenever either one changes, so users can see the company they chose before they log in.

Today the binding for this layout is inert. It is constructed with zero local observable fields. setViewModel only stores the reference. onFieldChange always returns false, and executeBindings just clears mDirtyFlags without touching any view. invalidateAll sets flag 0x1, but nothing reads it. So even though EsTradeLoginViewModel exposes companyName and addressName as ObservableField<String>, esTradeLoginCompanyNameEdit and esTradeLoginInterfaceEdit are never written.

I'll wire it up in the standard data-binding style, since the class already extends the generated-binding base and has the mDirtyFlags, requestRebind and updateRegistration machinery available. I'm not setting text by hand from the fragment, because that would skip observation and need every caller to remember it. I pass 2 to the super constructor for two local field ids: 0 for companyName and 1 for addressName. The dirty bits become 0x1 for companyName, 0x2 for addressName, 0x4 for the view model and 0x8 for invalidate-all, so invalidateAll now sets 0x8. setViewModel marks 0x4, notifies BR.viewModel and requests a rebind. onFieldChange marks the bit for the local field when fieldId is BR._all, and otherwise returns false. executeBindings snapshots and clears the flags. It rewrites the company text when any of 0x1, 0x4 or 0x8 is set (mask 0xd) and the address text for 0x2, 0x4 or 0x8 (mask 0xe). It re-registers each observable with updateRegistration so that swapping the view model moves the listeners.

Edge cases: a null view model, or a null field, must pass null to the EditText and unregister rather than crash, so I guard both. onFieldChange only reacts to BR._all, which is probably what ObservableField.set sends, but that still needs a look. The initial mDirtyFlags value stays all ones, so the first executeBindings binds both fields.

The fragment probably has to call setViewModel on the binding, and the view model has to set companyName and addressName after a company is picked. Both need checking. A Robolectric test should open the login activity, pick a company through the company selection flow, and assert that the company edit on the input fragment shows the chosen name and that the login goes through.